The consent flow reaches into the consent SDK's internal package through classes with unclear names instead of its public User Messaging Platform API. Such internals can shift with any SDK update and are hard to read. The consent check and form display should use only the SDK's documented API, with the same behaviour: skip the form when ads may already be requested, and start ads when the form finishes.

Today, showing the consent form first calls zza.a(activity).b().a(), which probably asks whether ads can be requested. If it passes, loadInit.onResult(null) runs and the method returns. Otherwise it gets a zzbn form from zza.a(activity).c(), calls zzcr.a() (its purpose is unclear), and passes loadInit to the form inside two wrappers, zzbl and zzbm, so both outcomes reach the same callback. None of these calls is a public entry point. I plan to swap the check for UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and the whole form sequence for one call to UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, loadInit). The public method is meant to cover the load-then-show-if-needed sequence, so I drop the wrappers rather than rebuild them. The early return stays.

That only compiles if ConsentLoadInitializer works as the public dismissal listener, so its interface and onResult signature still need a look. Its cast of consentInfo moves from zzj to ConsentInformation with canRequestAds(), and the comment there that still names zzj needs updating. A test should pin two cases: when ads can already be requested, onResult(null) runs once and no form loads; otherwise the form call gets loadInit, and initialize() runs only when canRequestAds() holds.